Two simulator bugs need fixing. In auto mode, pausing and then resuming starts a fresh auto-run thread. The paused one is never released and stays alive after the run ends. Setting the delay before auto mode has ever started also misbehaves. Separately, when a simulated path loops back onto a configuration already on the path, the state line does not keep the action that led into each configuration, so an entry goes missing. Both should behave correctly and be covered by the simulation tests.

In SimulationControler, the `start` flag decides whether startAutoMode resumes the current AutoSim or creates a new one. Only setDelayAutoMode sets it, and setDelayAutoMode then calls `autoMode.setDelay`. If the user never touches the delay, resuming after a pause creates a second AutoSim and strands the paused one. If the delay is set before any start, `autoMode` is still null. I'll set `start` in startAutoMode when it creates the AutoSim, and drop the assignment from setDelayAutoMode so its existing guard skips the call while nothing runs. A plain null check in setDelayAutoMode would avoid the crash but would still leak the paused thread. The flag's doc comment must change to match.

For the state line, findSequence walks predecessors and records the transition for each id in `transitionSequence`, but it never stores the incoming action in `past`. I'll put `previous.getAction()` into `past` under `id`, so a loop back onto the path still keeps the action into each configuration.

The auto-mode test should call setDelayAutoMode before startAutoMode to pin the pre-start case. After the run reaches REJECT_REACHED, it should scan the live threads for AutoSim instances, join each for up to 2000 ms, and assert none is alive. This needs an AutoSim import. For the loop, I'll extend the alt-click test, renaming it to cover both behaviours: restart, step Server_1 ready→busy, then Client_0 a→b and b→a. The state line panel should then hold 3 components.